The download report screen's test carries its own private helpers for walking a Swing component tree, waiting for a dialog to show a given kind of part, and running code on the event thread. A new account list screen test needs the same helpers, along with a way to wait for a condition and to dispose of open windows. Copying them into every screen test would let the copies drift apart. I want one shared home for these screen-test helpers so each screen test can use them. The download report test should behave exactly as it does today.

Right now DownloadReportViewTest defines four private helpers. find walks a Container recursively and collects every component of a given type. button filters that result down to the AbstractButton with matching text. awaitDialogPart polls up to 100 times, sleeping 100 ms between tries, and on each try looks on the EDT for a showing JDialog that holds a part of the requested type. If none appears it throws an AssertionError naming the type. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception the task raised. None of this is specific to the download screen.

The need comes from the account list screen test I'm writing. It opens the view through the Shell and waits for the background balance load to finish. It also picks through tables and dialogs and cleans up windows afterwards. So I'm moving the helpers into a public final class, ScreenTestSupport, in za.co.sb.statements, with a private constructor. The bodies of find, awaitDialogPart and onEdt carry over unchanged, so the polling count, the sleep and the failure message stay the same. button becomes a static method that takes the container as a parameter instead of reading a view field. The shared class also gets await, which polls a Boolean condition on the EDT with the same 100×100 ms budget, and disposeWindows. I considered an abstract base test class instead, but static helpers imported statically keep each test free to extend nothing and read the same way at the call sites.

In DownloadReportViewTest, the private button(String) wrapper stays so existing calls don't change, and it delegates to ScreenTestSupport.button(view, text). find, awaitDialogPart and onEdt come in through static imports. Once the local copies are deleted, the imports they alone needed (Component, Container, Window, JDialog, Callable, AtomicReference) can go. ArrayList, List, SwingUtilities and the other imports stay because the rest of the test still uses them. Because of the wrapper, both a static import and a plain import of ScreenTestSupport are needed.

Behaviour should not change, so the proof is that the download report tests pass unchanged. The new AccountListViewTest then exercises the shared helpers from a second screen: await for the initial load, find for the tables, and disposeWindows in teardown.